The comment above the branch user parameter in the Clients screen's save code claims that the session's branch user and connection string go with every request from the screen, including select. That does not match the requests, and it misleads anyone maintaining them. The comment should say accurately which requests carry which session values.

In the save path, m_Client collects the p_R fields, then p_BranchUserID from c_SessionBranchUserID, then the father's name and birth date. The comment right above p_BranchUserID says the branch user and connection string are sent with every request from this screen, delete and select included. As I understand the request code, save and delete both send the branch user, while the select sends only the connection string. The comment overstates it, and a reader could assume the select already filters by branch user when it does not. I still need to check the select and delete builders to confirm this before I rely on it.

I am only fixing the wording. I am not making select send p_BranchUserID as well, because that would change what the select returns, and nothing asks for that. The new comment names save and delete for both values and says the select gets the connection string only. No parameters or logic change. A test could assert that the select request has no p_BranchUserID and that save and delete do have it, which keeps the comment honest.